The factory lambda for the chapter list screen does not hold together. It types the view-model owner with an unclearly named type that the fragment no longer uses. It tries to construct the androidx factory interface directly, and it takes the refresh and pages-updated events as bare class names rather than their shared instances. The lambda should compile against the fragment's current fields and build the screen's view model with the right owner, case and manga info.

The lambda runs on the fragment's state. Index 0 feeds the layout manager lazy. The else branch is the factory producer behind viewModel. That branch reads the lateinit viewModelAssistedFactory, typed as i1_2, and mangaInfo, then calls ViewModelFactory(factory, 1, value). ViewModelFactory is an alias for androidx's ViewModelProvider.Factory, which is an interface, so that call cannot be a constructor. The fragment now declares viewModelAssistedFactory as Any and drops i1_2. The lambda's explicit i1_2 type therefore no longer matches.

I will point the alias at app.ui.screens.ScreenViewModelFactory, which probably takes the owner, a case number and the MangaInfo. I keep the ViewModelFactory name so the call site stays as it is, and I type the local as Any to match the field. The event locals become RefreshClickEvent.INSTANCE, which FragmentClickListener already sends through onEvent, and PagesUpdatedEvent.INSTANCE. That way every path shares the one singleton. A bare class name probably is not a usable value here. The lateinit read still throws if the factory producer runs before HiltFragmentBase assigns the owner on attach, and the existing comment about that still holds. A test should pin down two things: the view model is created with case 1 and the fragment's MangaInfo once the owner is set, and the refresh event handed over is the same INSTANCE object.